The arrange-delete list screen no longer builds against the list adapter and the selection store it relies on. It still calls the adapter's old methods for replacing and reading its items, and the view model's old selection list and removal helper, none of which match their current API. The back and select-all handlers are also private, so code outside the activity cannot reach them. The screen should compile again and behave as before: loading, empty state, single, drag and select-all selection, the selected count and deletion should all keep working.

The activity keeps selection state in two places. The first is a static collection on `ArrangeDeleteListViewModel`. The second is the adapter's `selectedPaths` set. Today it reaches the items through `multiListAdapter!!.dataList`, replaces them with `setData(items)`, and adds to, removes from, counts and checks `ArrangeDeleteListViewModel.selectedList`, with `removeSelected(data)` used on deselect. None of those members line up with the adapter and view model the project now provides. The adapter exposes `data` and `setList`, which looks like the common quick-adapter API. The view model exposes `arrangeSelection` and `removeBean`. Because of that mismatch the file does not compile.

The fix is to point every call site at the current members without changing any logic. There is a tempting alternative: add `dataList`/`setData` aliases on the adapter, or a `selectedList` property on the view model. I won't do that. It would leave two names for the same state, and the selection store is static, so an alias that accidentally became a separate collection would quietly split the selection. Using the real members directly keeps a single source of truth.

The call sites are spread out, so I have to cover them all. They are: `onListLoaded`, in both branches, one showing content and one showing the empty view; `onListRefreshed`, which copies the selection size into `AppUtils.selectedCount`; the edit-mode setup that hands the selection list to `BaseEditModeModel.listItemSelectList`; the two delete guards that return early when nothing is selected; select-all, which passes the adapter's items to `SelectAllTask`; the item-long-press path; `onItemSelectChangeEvent`; the drag `canSelect` and `onRangeSelected` callbacks; and `updateSelectCount`. The bounds checks stay exactly as they are, only with `data.size`. Those are `position >= 0 && position < size` for the long press, an early return when `size <= position` for the select event, and `position < adapter.data.size` in `canSelect`. An out-of-range position from a stale event or a drag past the end is still ignored.

One subtlety concerns deselection. `onItemSelectChangeEvent` goes through the view model's helper, now `removeBean`. `updateSelectCount` calls `remove` directly on `arrangeSelection`. I keep each path as it is. I still need to look at how `removeBean` matches an entry, whether by identity or by path. If it differs from plain `remove`, the two paths could leave different leftovers, and I shouldn't change that here without knowing. It also matters that `editModeModel.listItemSelectList` gets the same collection instance that the activity mutates. Otherwise the edit-mode counter and the delete action would drift apart.

I'm also making `onBackClick` and `onOperateClick` non-private. They are probably invoked from outside the class, for example from a shared click dispatcher or a binding. The other handlers, `onDeleteClick` and `onConfirmDelete`, stay private. I should check where the two public ones are wired so they aren't registered twice. The surrounding files are being updated in the same pass, such as the shared delegate that now implements fewer third-party interfaces. Any code that calls these handlers or reads the adapter's items needs the same attention, so I'll search the project for remaining `dataList` and `selectedList` references.

A test should pin down several behaviours. Loading a non-empty list shows items and hides the empty view, and loading an empty list shows it. Toggling an item adds it to or removes it from `arrangeSelection` and `selectedPaths` together, and `AppUtils.selectedCount` equals the selection size after a refresh. Select-all followed by deselect-all leaves the selection empty. Both delete entry points do nothing when the selection is empty. A select event whose position is at or beyond the item count leaves everything unchanged.